When an organization's login endpoint answers a username/password login with a redirect status pointing to the user's home server, there is no test showing that the login is re-sent to that home URL and completes there. Regressions in this flow would go unnoticed. A test should show that the login reaches the home server and produces a logged-in user.

The test class runs a local HTTP server and builds a fake OrganizationLogin whose phonebook entry URL is fixed to the server's "/MyChart" path. Existing tests cover a direct successful login, where the "/MyChart" handler returns Status "1" with a username and account ID. Because the URL is fixed, no organization can point at a different first endpoint, so the case where a portal redirects to a home server cannot be set up. I'll give organization() a path parameter that defaults to "/MyChart", so the existing callers keep working without changes.

The new test starts the server with the success payload and adds a "/Portal" context. That context returns Status "40" with a HomeURL pointing at "/MyChart/authenticate" on the same server. It then calls performUsernamePasswordLogin with organization("/Portal") and waits until loggedIn is set. It should pin down two things: the last recorded requestPath is "/MyChart/authenticate", so the request really followed HomeURL, and the account ID comes from the home server's response. I expect LoginHelper already handles status 40 by following HomeURL, but that still needs checking. I also need to confirm that the startServer handler records requestPath and matches "/MyChart/authenticate" under its "/MyChart" prefix.